Fragments configure their app bar through several overlapping APIs. Some call applyConfigDefaults, some applyLightDefaults, and the route editor uses attachToolbar, setup and refreshMenu on a toolbar property. The nav icon type is also imported from different packages (icons, icon, toolbaricon, actionbar). The route editor should use the same app bar configuration entry points, icon type and menu invalidation as the other screens, so that toolbar behaviour is consistent and one API is maintained. It should also read its optional initial camera from its arguments without an unchecked cast.

Right now EditRouteFragment wires its toolbar through viewModel.attachToolbar with an ActionBarHelper, then calls setup with a NavigationIcon from toolbaricon and a title string. Menu refreshes go through viewModel.toolbar?.refreshMenu() after move mode changes and in restoreUiState. onResume adds the menu provider with viewModel.toolbar?.addMenuProvider, and onStop removes it with a non-null assertion. Other fragments already use mergeAppBarConfigurator, and they are moving to a single applyActionBarConfig that takes an IconResource from appbar. This fragment is the odd one out, so I'm bringing it onto that surface.

My plan is to switch the view model import to app.editroute.MapViewModel. I'll keep the EditRouteViewModel alias so the rest of the fragment's references don't change. Then I'll call mergeAppBarConfigurator with the ActionBarHelper and pass applyActionBarConfig an IconResource with the same drawable id and title string as before. Every toolbar access becomes appBarConfigurator, and refreshMenu becomes invalidateMenu. I'm not adding a compatibility shim on the old view model. Keeping attachToolbar and the toolbar property alive would leave two parallel APIs, and removing those is the point of the work.

The camera-fit check currently casts viewModel.arguments to EditRouteInput.Data and looks at initialCamera. That cast throws if the arguments are any other subtype. I'll ask the arguments for buildCameraOptions() instead and treat null as "no camera passed in", so the route is fitted once. I still need to check that buildCameraOptions returns null exactly when no initial camera was supplied. Otherwise the fit logic would change, together with shouldFitCamera and the cameraFitter.isEmpty() guard. The onStop non-null assertion on appBarConfigurator stays. That relies on mergeAppBarConfigurator having stored the configurator during setupToolbar, and I should confirm the new view model keeps it across the lifecycle.

Tests should cover four things. The toolbar shows the same navigation icon and title. Toggling move mode invalidates the menu. The menu provider is added on resume and removed on stop without crashing. The route is fitted only when no initial camera is present. I also need to check the other callers of the old view model and the other fragments still using legacy icon imports, because they have to move in step.